The low balance notice's view model has fallen behind the reworked navigation and currency formatting APIs. It should expose its navigation stream and close the notice the way other screens now do. It should also format the reloadable practice amount like the rest of the app, so the notice stays consistent.

Today, closing the notice tracks the close in analytics with the last computed insufficientBalance flag. It then posts navigation.commands.close() to navigation.channel, and getNavigationCommands() is an overridden function returning that channel. The close command now lives on navigation.navigator, and the parent contract probably declares navigationCommands as a property instead of a getter function. So I override the property with a getter that still returns navigation.channel, and post navigator.close(). The analytics call and the "last computed state" behaviour do not change. I still need to check that the navigation holder and the base view model were updated to match, and any other screens using the old getter.

For the amount, I replace CurrencyFormatter.format(amount, data.currency, true, false, 12), whose flags are unclear, with formatAmount(amount.toDouble(), data.currency). The toDouble conversion could lose precision or change rounding or symbol placement. A test should pin the reloadable description string for a known limiter amount and currency, and check that close posts exactly one command on the channel.